The contact-picker screens and their view interfaces, such as the add-top-contact view, still type their tree nodes against the old immessage treelib node class. Other code is moving to the shared experlist treelib. These signatures need to use the shared tree node type so presenters, activities and fragments agree on one node class and the code compiles consistently.

Today the setList callback in this view interface takes the immessage treelib's MTreeNode, and the documentation says the node passed to getList comes back unchanged. The activity that implements this view, AddTopContactsTeamActivity, is switching its node list and its toggleClick, toggled, checked and itemClick overrides to the shared experlist treelib's XTreeNode and XTreeViewBinder. If this interface kept the old type, the implementer and the presenter would disagree and the build would break. So I change only the import and the parameter type, and reword the doc to name the new class. The parameter name mTreeNode stays as it is, to keep the edit small.

The sibling interfaces ContactView and TopContactView need the same swap, and every presenter that calls setList has to pass an XTreeNode. MTreeViewAdapter stays imported from the old package in the activities, so I still need to check that it accepts the new binder and node types. No behaviour changes, so a successful compile plus a quick tree expand/collapse check is enough.